The clearance-code screens decide whether an access-rights row is a letter section header or a real permission item by comparing `mItemType` against the bare literals 0 and 1. This happens in the edit clearance-code fragment, the edit-search adapter and the clearance-code adapter. The meaning of those numbers is unclear to anyone reading the code, and it is easy to mistype one. Every place that builds or tests an access-rights row should refer to named item and section types, and behaviour should stay exactly as it is now.

Today the edit clearance-code fragment builds `AccessRights` entries for the associated and available lists and hard-codes `mItemType = 0` for each. Its search filter skips entries whose `mItemType` equals 1, so header rows never show up in results. The other adapters use the same literal 1 for several jobs: deciding whether a row opens the detail screen, choosing the header layout (height, background, hidden checkbox) and stripping header rows out of lists through iterators. Nothing in the code connects 0 to "item" or 1 to "section" except context and two comments about header rows.

The plan is to replace those literals with named constants on `AccessRights`: `ITEM` for 0 and `SECTION` for 1. I considered an enum, and I considered turning `mItemType` into a boolean. Both would change the field's type and touch every place that constructs or serialises these objects. Plain int constants keep the field and its values as they are, so this is a pure readability change. I probably need to confirm that the constants equal 0 and 1 exactly, because other code may still assign raw numbers. I also want to grep the project for any remaining `mItemType` comparisons against literals, so none are left behind in places I haven't updated.

Nothing about filtering or layout should change. A test could build an `AccessRights` header and an item, then check that the fragment's search drops the header even when its name matches the query and keeps the item. It should also check that `ClearanceCodeAdapter` still ignores clicks on header rows.